The toolbar menu listener reaches into the toolbar, its menu view and the presenter through short, meaningless field names. This makes the action-mode teardown and item-click paths hard to read, review or debug. The fields should carry descriptive names across the toolbar, menu view and presenter code, and behaviour should not change at all.

Right now onActionItemClicked reads toolbar.i0 and always returns false. onDestroyActionMode takes the presenter from toolbar.a.B, typed as androidx.appcompat.widget.b. If that presenter is null or h() is false, it walks the CopyOnWriteArrayList in toolbar.a0.c and throws from the iterator when the list is non-empty. It then forwards onModeChange to toolbar.i0 when that callback is set. None of that logic is wrong. The trouble is that nobody can tell what i0, a, B, a0, c or b mean without tracing them back.

I'm keeping this a pure rename. The fields become mMenuBuilderCallback, mMenuView, mPresenter, mMenuHostHelper and mMenuProviders, and the type b becomes ActionMenuPresenter. I'm not restructuring control flow, so h(), the throw on a non-empty provider list and the null check all stay as they are. Adding local accessor helpers would leave the bad names in place everywhere else, so I'm not doing that. The same names have to change in every file that uses them, including TaggedDelegate, RunnableTask and ViewDelegate's toolbarDecor type. The remaining references probably need a project-wide search. A test should confirm that the callback still receives onModeChange and that the empty or non-empty provider behaviour is unchanged.